The red packet presenter no longer lines up with the networking layer that the rest of the app now uses. The presenters for gifts, coupons and the question list already take RxJava's own Disposable and scheduler types, the renamed request and result models, the user header set, and the current toast helper. The grab-red-packet flow still targets the old names, so it falls out of step with its siblings and will not build against the updated client. It should make the same grab request and give the user the same feedback as today, only through the current API.

Today grabRedPacket builds a RedPacketRequest holding the red packet id and the room id. It calls grabRedPacket on the service with the "lottery-api-tg0502" code and RequestHeaders.getHeaders, subscribes on the io scheduler, observes on the main thread, and handles the reply in an ApiObserver<RedPacketResult>. A non-null result goes to the view and a null one is ignored. On error it toasts the server message, or R.string.network_error when the message is empty, then routes codes 179 and 307 to their own view callbacks and everything else to a generic one. The subscription callback adds the Disposable to the composite so onDestroy can cancel the request.

The need comes from the shared layer underneath. The sibling presenters import Disposable, AndroidSchedulers and Schedulers straight from io.reactivex and call RequestHeaders.getUserHeaders. Their toasts go through ToastUtils.show, and their models carry new names such as GetCourtesyRequest and AnnounceEssayRequest. This presenter still imports com.obrovan.test wrappers and ToastUtil.showToast, so it has to move the same way. On our side the request and result types become RedpacketRequest and RedpacketReceiveResult, and the call becomes receiveRedpacket. The ApiObserver overrides also take their new names: onServerError(int, String), onBind(Disposable) and onRequestDone().

I am choosing a straight rename rather than an adapter that keeps the old names alive. The other presenters are being renamed in step, so a shim for this one file would be the odd case out. The logic stays exactly as it is: the null-body check, the empty-message fallback, the 179/307 split, and adding the disposable to the composite. I have to check that onServerError really is the two-argument hook. The coupon presenter overrides onFailure(String) instead, so ApiObserver probably offers both. If I pick the wrong one the @Override annotation stops the build, so the method cannot sit unnoticed as a plain method that never gets called. I also need to confirm that onBind is where the base class hands over the Disposable; otherwise onDestroy could no longer cancel.

A test should pin down behaviour, not names. A non-null result reaches the view for the same position. A null result triggers nothing. An empty server message shows the network_error string, and a non-empty one shows as is. Codes 179 and 307 hit their own callbacks and any other code hits the generic one. Disposing the composite in onDestroy cancels a request that is still in flight.